Several paths in the server handler misbehave around pings and logout. When the v2 ping gets a 404, the fallback v1 ping never actually goes out, so servers that only speak v1 are never pinged. A logout running on another thread can also make queuing an action or restoring failed actions crash with a null executor. A login that replaces the connection during a logout can have its fresh connection cleaned up. All of this should hold up across concurrent logout and login without crashes or lost pings.

In the ping error handler, a 404 calls pingDm80v1() and throws away what it returns. That return value is a lazy Rx source, so nothing subscribes and the v1 request never runs. Fixing it means subscribing. The comment says the v1 pipeline already counts a failure in its own doOnError, so I chain onErrorComplete before subscribe. That way a v1 error is counted once, there and not again here, and it does not end up as an unhandled error with no consumer. I could have routed the v1 result back through this handler, but then the fail count would go up twice.

addAction and addActionMaybe each read mCurrentExecutor more than once. A logout on another thread can null it between the check and the call, which gives a NullPointerException. restoreFailed does not check at all and assumes a running executor. I read the field once into a local in each method. In restoreFailed, if that local is null I do nothing, because after logout there is nothing left to restore. Making these methods synchronized is probably overkill and would risk blocking on logout.

logoutConnections calls logout on mConnection, but its doOnTerminate cleans up getConnection(), whatever that returns when the logout finishes. If a login has swapped in a new connection by then, the wrong one gets cleaned up. I capture the connection at the start and clean up that same one.

Tests should cover these cases. A 404 on the v2 ping sends a v1 ping, and a failing v1 ping raises the fail count exactly once. addAction and addActionMaybe return SessionExpired after logout. restoreFailed after logout does not throw. A connection replaced during logout is not cleaned up.